HorizontalAvatarAdapter, like the other list adapters, refers to the list adapter library through unclear short names: base class b, holder c, bind method s, and a context field x_2. That makes the adapter hard to read and hard to keep in step with the library. It should use the library's real adapter and holder types, bind callback and context field, and behave exactly as it does today.

The adapter extends b<String, c> and overrides s(c helper, String item). In that method it loads the avatar through ImageLoader.loadNoCache using x_2, and it builds fresh LinearLayout.LayoutParams on every bind so a recycled view never keeps an old margin. Those short names are probably just the library's BaseQuickAdapter, BaseViewHolder, convert and mContext. Neighbouring adapters such as MemberVoiceAdapter, ProviderSimpleAdapter and AuthorizeAdapter2 are moving to the real names at the same time. I do the same here rather than invent local wrappers or aliases, so every adapter reads alike against the library's documented API.

Only the imports, the superclass, the override's name and parameter type, and the context reference change. The bind logic stays as it is, including the itemCount rule that keeps the add marker hidden while the count is 0. The @Override must still compile. If convert's signature differs from s, it fails, so I need to check that the library's declaration matches. Callers that build this adapter or touch the holder type elsewhere may also need a look. A test should bind a few URLs, then check that each row gets a fresh margin and that the add marker appears only on the last row once setItemCount is set.